The profile screen's load handler no longer compiles against the reworked patient model. The accessors it calls on `paciente` (`getNome`, `getPremium`, `getPesoInicial`, `getPesoAtual`, `getPesoMeta`, `getDescricao`) are gone, and the model now exposes differently named ones. Until the handler is updated, the social profile can't be built or opened. The screen should look and behave as before: the patient's name, the premium label and crown, the initial, current and goal weight figures, and the description line with its hide-when-empty rule for other people's profiles.

When the profile data arrives with `msg.arg1` equal to 1, `PerfilLoadHandler` fills in the profile screen from `perfilActivity.paciente`. It sets the name view, loads the photo, and shows or hides the premium label and crown depending on whether the premium value is greater than 0. It writes three weight numbers through `AppUtils.roundToTenth`. It then shows the description when it isn't an empty string. Otherwise it hides that view, but only when the logged-in `codLogado` differs from `perfilActivity.codPaciente`.

The type behind `paciente` has been reworked, probably along with the other model changes nearby, where fields are read through names like `getWeightKg`, `getTargetWeight` and the `is...` flags that feed the medals. The old Portuguese accessors are gone, so every call to them breaks the handler. The fix is to point each call at the accessor that now carries the same data. The name comes from `getComplaint`, the premium check from `getSessionCount`, the three weights from `getSystolic`, `getDiastolic` and `getGlucose`, and the description from `getAllergies`. These names don't obviously match what the screen displays. I'll confirm against the model and whatever fills it on the server side that each one really holds the value the view expects, rather than assume it.

I'm keeping the structure of the handler as it is. The view IDs, the `> 0` threshold for the premium badge, the rounding helper, and the `codLogado` comparison all stay. Only the data source changes. I could wrap the model in an adapter that brings back the old names, but that adds a layer for a single consumer. The sibling listeners (`ZoomImageClickListener`, `EditDescricaoClickListener`) also read `perfilActivity.paciente` and `photoUrl` directly, so calling the new accessors in place fits the rest of the code.

There are a few edge cases. `getAllergies().equals("")` throws if the value is null, and the old `getDescricao` call had the same exposure. I need to check whether the model can return null there. If it can, the check should be made null-tolerant, not left as it is. `roundToTenth` has to accept whatever numeric type the three new getters return, so their signatures need a look. The premium check now depends on `getSessionCount` being 0 for non-premium patients. If that value is set for other reasons, the badge would show wrongly. `EditDescricaoClickListener` passes the whole `paciente` to `SocialAlterarDescricaoActivity`, so that activity probably needs the same accessor update, along with anything else that serializes this object.

A test should drive the handler with `arg1` equal to 1 and a prepared patient, then check several things. The name view shows the expected text. The label and crown are visible when the count is positive and gone when it is 0. The three weight views hold the rounded values. When the description is empty, the view is hidden for another patient's profile but not for the logged-in user's own profile.